When the native express ad controller reloads while an ad is still cached but has not been shown, the old ad is replaced without being destroyed. On controller teardown, a shown ad and its container are left alive. Both leak ad resources, and both should be released.

Today the load-success callback simply assigns list.get(0) to templateAd and sets loaded to true. If loaded was already true, the earlier cached ad is overwritten and never destroyed. The teardown path destroys templateAd if it is not already destroyed, and its comment says only the cached ad is destroyed and a shown ad is destroyed through releaseViews(). Teardown itself never calls releaseViews(), so a shown ad and its container probably stay alive once the activity reference is cleared. The fix is to destroy the cached ad before it is replaced, guarded by loaded and !isDestroyed(). I key on loaded because the comment says no fill or a load error leaves it false. Teardown should also call releaseViews().

The interstitial controller has the same replacement leak, so it gets the matching guard, which calls onDestroy(). I still need to check that releaseViews() is fine to call when nothing was shown and when the ad is already destroyed. A test should check three things: a second successful load destroys the first unshown ad, a failed load does not, and teardown releases a shown ad's views.